The bill history screen stores the calendar's last pick in a field called filterYear. That name suggests a calendar year such as a four-digit value, but the field really holds the position of the year in the dialog's row of recent years. The comment has to warn readers about this. Rename it across the calendar callers so the name says what the value is, with no change in behaviour.

Today BillHistoryActivity keeps filterYear and filterMonth, both -1 until a month is picked, and passes them unchanged to CalendarDialog. In the OnRefreshListener callback, filterYear is set from the first parameter, fy, and not from selectedYear. The comment has to point this out because the name reads like a year number. CalendarDialog treats that argument as a position: it accepts it only when it is at least 0 and below YEARS, and otherwise falls back to -1. So the value is an index into the list of recent years.

I'm renaming the field to filterYearPos and the callback parameter to yearPos. I'm also updating the comment that explains the value comes from yearPos and not selectedYear. CalendarDialog's interface, constructor parameter and class doc get the same name, and so does the lambda in MonthChartActivity, which already stores the value as selectedYearPos. This is a rename only, so the -1 sentinel and the range check stay as they are. A test should check that reopening the dialog after a pick selects the same year position and month. It should also check that with -1 the dialog opens on the current year with no month marked.